The sound-playing and alert code still carries explicit numeric casts that do nothing. The two stream volume readings are wrapped in (float) casts, and plain integer literals passed to setAlpha are wrapped in (int) casts. Linters flag these, and readers waste time wondering why the casts are there. I want them cleaned up across the activities without changing any behaviour.

In Main.playSound, Settings.goBack and SonnetList's showAlasAlertDialog and startChosenSonnet, the code reads getStreamVolume and getStreamMaxVolume and casts each int to float before dividing. Each result is assigned straight to a float local, so Java's widening conversion already does the casting. The division actualVolume / maxVolume stays floating-point, so 9 of 15 still gives 0.6 rather than 0. The only real hazard here would be integer division, and that only arises if a variable's type changes, not from removing the cast. In showFinalBtns and the custom alert toast, setAlpha((int)0) and setAlpha((int)45) cast int literals to int, which is pure noise.

I am removing the casts and leaving the float declarations in place, because the declarations are what keep the division correct. I'm not factoring the repeated volume computation into a helper. That would be a larger refactor than this cleanup needs, and the duplication can be dealt with separately. The same pattern appears in Settings and SonnetList, so the fix goes there too. Whether any other activity repeats it still needs a look.

A test, if one is worth writing, should pin down that the computed volume for a partial setting is fractional, not truncated. It should also check that the alpha values passed stay at 0 and 45.